When the runtime for OC_UPD_VALUATION_DATE_cl is fetched from the session cache, it comes back without init being run, so its variables keep values from the previous call. Every INSTANCE call should return an instance in a freshly initialised state, whether newly built or reused from the cache.

Today INSTANCE looks up "OC_UPD_VALUATION_DATE_cl" with session.getRuntimeCache. It calls init(session) only when the lookup returns null and a new OC_UPD_VALUATION_DATE_cl is built. A cached instance skips init, so a second caller in the same session sees whatever state the last run left behind. The fix is to keep the null check for construction only and call init(session) on whichever object ends up in _obj. That works because init creates the variables of a new instance and resets those of a cached one, so I can keep the cache and don't need to throw it away. Calling init unconditionally also covers the new-instance case, so it still runs exactly once there. The Javadoc and the inline comment currently say the opposite and need rewriting.

The same pattern is in many other *_cl runtimes, such as SL_STATUS_FIELDS_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl, and they should get the same treatment. One of them returns a separately initialised new object, so there the cached branch just needs its own init call. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.